In AdConfig2, the ad tag and the ad slot are each kept in the field named after the other. The public behaviour is correct: getAdTag returns what setAdTag received, and getAdSlot returns the slot passed to setAdSlotAndBidExtra. But the fields are crossed, and the slot-setting methods call their slot parameter `adTag`. The comments have to warn readers about this, and it invites bugs whenever someone edits the class. I want each value stored under its own name, with the same observable behaviour.

Today setAdTag writes into the `adSlot` field and getAdTag reads it back from there. setAdSlotAndBidExtra takes its slot argument under the name `adTag`, writes it into the `adTag` field, and getAdSlot reads that field. Each getter still pairs with its setter, so callers see correct values. The confusion is entirely internal, and the Javadoc on setAdTag and setAdSlotAndBidExtra only exists to explain the crossing. The Builder has the same naming slip: withAdSlotAndBidExtra calls its parameter `adTag` even though it assigns the builder's `adSlot`.

I could leave the fields alone and improve the comments, but that keeps the trap in place for the next edit. Instead I'll swap the field names, not the bodies. setAdTag and getAdTag will use `adTag`. setAdSlotAndBidExtra and getAdSlot will use `adSlot`. The parameters become `adSlot` in both setAdSlotAndBidExtra and withAdSlotAndBidExtra. The comments then describe the plain behaviour instead of warning about it. The logEvent and recordTiming calls and the bidExtra assignments stay as they are.

The risk is any other place in the class that reads these two fields directly, such as the Builder's build method, a toString or equality method, a copy routine, or serialization. Each of those has to follow the rename, or the values will quietly flip. I still need to search the rest of the file for direct field access. If anything serializes this object by field name, the stored keys would also change, so that needs a look too. A test should fix the contract on both paths. setAdTag("a") with setAdSlotAndBidExtra("b", "t") must give getAdTag "a", getAdSlot "b" and bidExtra "t". A config built through the Builder must do the same, with no cross-over between tag and slot.